The comment sheet's liked, like-delta and expanded-thread maps are typed with the opaque `X.v_2`. That makes the row code hard to read and pushes casts through it. They should be typed as Compose snapshot maps keyed by comment id, so the types say what they hold and stay consistent across the comments UI.

In ReelItemContent, the liked and likeDelta parameters and the extras cast before calling CommentItem all use `X.v_2`. What that type is remains unclear. The same placeholder runs through CommentItem, CommentRow, SheetContent (for expandedThreads, likedMap and likeDeltaMap) and LoadLikedCommentsTask. These maps are observable state that comment rows read and write, so I'm giving them the concrete type `SnapshotStateMap<String, Any?>`. I'm keeping the values as `Any?` rather than narrowing to Boolean or Int. I can't yet confirm the value types at every write site, and narrowing could introduce cast failures.

The change has to land everywhere together, or the call chain won't compile. That covers the import here, the parameter types and casts in this file, and the matching signatures in the comments package and the sheet classes. The casts from firstExtra and secondExtra stay unchecked. The real check is that the sheet still renders and that liking a comment updates its count and liked state. I also want a test showing that LoadLikedCommentsTask still marks entries in the map the rows observe.